When several voice-clip views are on screen at once, playback feedback goes to the wrong one. Tapping a clip can animate or reset whichever view was created last instead of the tapped one. After a clip finishes or fails, the view still thinks it is playing. Separately, two clips downloading at the same time can clobber each other's data, so a view may end up with another clip's audio. Each view should animate and reset only for the clip it starts, and concurrent downloads should never mix up files.

VoicePlayer is a singleton that holds one listener. Right now each UserVoiceView registers an anonymous PlayListener once, during setup. So whichever view was set up last receives onPlayStart, onPlayComplete and onPlayError for every clip, including clips started from other views. That view shows the playing animation while the tapped view stays still. Also, neither completion callback clears the `playing` flag, so after a clip ends or errors the view still considers itself playing. That probably confuses the next click.

My fix is to keep the listener in a field, `playListener`, and register it again in startPlayback just before calling play(localPath). The view that starts a clip then owns the callbacks for it. I keep the registration at setup too, so behaviour before any click stays the same. I also set `playing = false` in onPlayComplete and onPlayError before calling resetAnimation. I could change VoicePlayer to support several listeners or tag callbacks with a path. But nothing else in the project changes with this, and re-registering at play time fits the one-clip-at-a-time player. One edge case remains: when another view takes over the listener mid-playback, the first view gets no completion callback. Its animation and `playing` flag may then stay stale. That needs a look, perhaps in the click handler.

The download task writes every file to the same tempuservoice.mp3 in StoragePaths.tempDir. Tasks on the cached pool can run in parallel, so one download can overwrite another's temp file before the copy to localPath. I'll add the current thread's id to the temp filename. A pool thread runs one task at a time, so names never collide between running tasks.

Tests should check that the tapped view gets onPlayStart, and that `playing` resets on completion and on error. They should also check that two parallel downloads end up with their own content.